The AdMob banner tests no longer match how the SDK reports banner loads. The manager's load callback now also fires for banners, so the native-ad-as-banner test expects the wrong events. It also leaves a leftover log redirect in place. The tests should assert the real sequence and settle the banner setup reliably.

Today the native-banner test expects only "loaded" and "clicked". The load callback registered on the manager now also sees banner loads, so a "loaded Banner" event arrives before the view's own "loaded". That is the same ordering the AdColony test now expects, so I am updating the AdMob expectation to match rather than filtering the manager callback. The test also has a stray line sending ShadowLog output to System.out, which was probably left over from debugging and only adds noise, so I am dropping it.

In the banner helper, after setContentView and setManager, the code jumps straight to idleFor(10). I am adding a plain idle() first so the work queued by attaching the manager runs before time is advanced. That keeps the event order stable. The test should pin down the exact sequence of three events, including "loaded Banner" coming first.